In the settings row that turns photo capture on or off, only the small switch reacts to taps. Tapping the label or anywhere else in the row does nothing, which feels broken and makes the target hard to hit. The whole row should toggle the setting, and the switch should show the current state.

Right now the Row takes a modifier from c_2.c(null, 1f), which has no click behaviour. Inside it, the label comes from PromptLambdaSet.promptSetG and is followed by CheckboxKt.Switch. The switch gets the NotificationPermissionList handler as its change callback, so that handler, which probably requests the permission through the launcher, runs only when the switch itself is tapped. The row has no interaction of its own.

My plan is to read enabled once into a local boolean and wrap the row's modifier with ClickableKt.toggleable, passing that value, enabled=true, and the same NotificationPermissionList handler. The Switch then gets null as its callback, so it only displays state and doesn't take the tap first or fire the handler a second time. This beats adding a separate click to the label: one handler covers the whole row, and toggleable also describes the row as a single toggle control. I still need to confirm that the handler's parameter type fits what toggleable expects, a Boolean-taking callback. A test should check that tapping the label runs the permission flow exactly once and that the switch then shows the new state.